When a skin is renamed to a name with characters that file names cannot hold, such as "Sir: Knight", it can no longer be renamed afterwards. The next rename fails and claims the skin has not been saved yet, even though its file is on disk. Renaming should keep working however the current name is spelled, so a user's skin is never stuck with an awkward name.

In CreateSkin.setName, the old file is found as the current name plus ".png" in ContentUtil.SKIN_DIRECTORY. The file on disk, though, is apparently written under a cleaned form of the name. The test expects "Sir: Knight" to end up as "Sir Knight.png", which suggests Helper.clean strips characters like the colon. So after a rename to "Sir: Knight", getName() returns the raw name, the raw path does not exist, and the "has not been exported/saved yet" IOException is thrown. The fix is to build the old path with Helper.clean(getName()), so it matches however the file was saved. I could store the cleaned name itself instead, but that would change the name the user sees. I still need to check that the save path and the new-file path in setName both use Helper.clean the same way.

The test saves a skin named "Knight" and renames it to "Sir: Knight". It asserts that "Sir Knight.png" exists, then renames to "Lord" and asserts that "Lord.png" exists. This pins down both the cleaned file name and that a second rename succeeds.